The chart tap handlers size their popup tooltip text through a helper from the jsonparser report module, only to turn a pixel float into an Int. That pulls in a dependency on an unrelated module. Tooltip text should keep the same 14dp size without relying on it.

Right now, when a chart entry is tapped, ChartCustomHandler builds a PopupConfigs and sets its textProperties.textSize to ReportHelperFunctions.getToInt(IOTUtils.convertDpToPixel(14f)). The helper lives in com.drararex.core.jsonparser.helper, so the chart code depends on the JSON report module just to turn a float into an Int. LineTapHandler and CombinedTapHandler do the same thing. I'll replace each call with Kotlin's own .toInt() on the result of convertDpToPixel and drop the import from all three files. The import is probably unused once the call is gone, but the compiler will confirm that.

One thing to check is how getToInt actually converts. Kotlin's toInt truncates toward zero. If the helper rounds instead, text size could shift by one pixel at some densities. I'll read the helper before I switch. A test should check that the tooltip text size equals the truncated pixel value of 14dp in each handler.